The VIP popup dialog, like several other dialogs and screens in the app, looks up its views through a separate ViewIds holder instead of the generated R.id constants. This indirection duplicates the resource ids and can drift from the layouts. The dialog should reference its views directly by resource id, with its localized texts and click behavior staying the same.

VipDialog currently imports com.welrania.coinshot.ViewIds and passes ViewIds.btnVip, tvQuit, ivClose, llQuit and ivVip to findViewById. It sets the popup title and close texts through textLocalizer, has the close icon only dismiss, has the quit row call saveDismissDate before dismissing, and has both the VIP image and the VIP button call postWebViewAccess. The file already imports R, so I can point each lookup at the matching R.id constant and drop the ViewIds import. I won't keep a local alias, because the point is to stop routing through a second id table. The same swap is happening in MainPopupDialog, MvnoPopupDialog, and the face-login and register screens, and probably elsewhere. Only once no file uses ViewIds can it be removed, which still needs a check across the project.

The risk is a ViewIds entry that isn't just an alias for the same-named R.id value. I need to confirm that each of btnVip, tvQuit, ivClose, llQuit and ivVip exists in the layout this dialog inflates, since a missing id would make findViewById return null and the calls here would crash. A test should open the dialog and check the localized title and close texts. It should also check that the close icon dismisses without saving a date, that the quit row saves the date, and that the image and button both start the web view request.